When an event's page fails to load, for example because the event id does not exist, its buttons still react. Tapping "articles" in the event detail screen tries to open the article list with no event behind it, which probably crashes. A paid member tapping "buy ticket" on such an event should likewise get nowhere. Both buttons should simply do nothing once loading has failed, leaving the user on the error message.

In `EventDetailActivity.onClick`, the `btn_articles` case builds an intent for `ArticleEventActivity` and reads `event.getEventArticles()` straight away. When loading fails, `event` is still null, so that call probably throws. The smallest fix is to leave the switch case early when `event` is null. I could disable the button until the event arrives, but that spreads state handling across the load callbacks. A guard at the point of use covers every way the button can be reached. The buy-ticket screen needs the same treatment. For a paid member, the buy button appears to wait on a fee check that answers asynchronously, and only then decide whether to open anything. I still need to check `BuyTicketEventActivity` to confirm that this path also stops when there is no event, rather than starting an activity or dereferencing null.

The test should pin down both screens with an event id that does not exist, "999". For buying, I mark member "103" as paid in the test server's store and store that member as logged in. I wait for the error snackbar, then click `btn_buy_ticket`. Because the check is asynchronous, I queue a marker task on `AsyncTask.SERIAL_EXECUTOR` and wait for it, so the answer has been delivered before I assert that no activity was started. I reset the paid flag in a finally block so other tests are not affected. Then I open the detail screen, wait for its snackbar, click `btn_articles`, and assert that nothing was started.